The settings tests, like the sharing code and the other tests, call the Facebook share dialog through an unreadable name, `a_2`, with one-letter methods. That makes the tests hard to read and hard to keep in step with the rest of the code. They should use the Facebook SDK's public `ShareDialog` API, so that the Facebook toggle tests plainly state what content was shown and when nothing was.

Right now SettingsTest imports `com.facebook.share.a.a_2` and uses its static `clearLastShownContent` and `getLastShownContent` methods. It calls them to reset state in `setUp`, to check that no content is shown when the toggles are off, and to read the `ShareLinkContent` shown after tapping "social_networks_facebook". The production code that builds this content (FacebookPreferenceListener, FacebookShareHelper) is moving to `ShareDialog` with `canShow`, `ShareLinkContent.Builder` and `show`. SharingTest is moving to `ShareDialog` and `TwitterCore` as well. If this test keeps referencing `a_2`, it is the odd one out, and it probably stops compiling once that name goes away.

The fix is a direct rename. I import `com.facebook.share.widget.ShareDialog` in place of `a_2` and call `ShareDialog.clearLastShownContent()` and `ShareDialog.getLastShownContent()`. These two static hooks must exist on whatever `ShareDialog` the test classpath provides. I still need to check that, because they are not part of the stock SDK surface. The assertions stay as they are: the title is "iWo Smart", the description is "Hello iWo Smart! I'm ready to workout!", and the content is null after clearing and tapping the toggle off. Those assertions are what pin the behaviour.